The method that fills the default pre-configuration and recommended-configuration combos uses a local list named `tmp` for both combos. The name says nothing about what the list holds. It makes the two nearly identical blocks hard to tell apart when reading. Rename these locals to say what they contain, as part of a wider cleanup of placeholder names, with no change in behaviour.

Each of the two blocks copies the config names (`defaultPreConfigNames` or `defaultRecConfigNames`) into a new list and sorts it with `Collator.getInstance()`. It then inserts each additional item at index 0 and passes the array to `m_defPreCombo` or `m_defRecCombo`. Inserting at index 0 reverses the order of the additional items, and the existing comment about "use module default" and "none" depends on that. Both blocks call their list `tmp`, which hides the fact that it is the exact item list the combo receives. The selection-index logic that follows reasons about positions in that list, so the name should carry that meaning. I am renaming them to `preConfigItems` and `recConfigItems`.

I am only renaming. I considered merging the two blocks into one shared helper, since they look alike. That would change structure and mix a refactor into what should be a purely cosmetic pass, and the selection logic after each block is not shown to be identical. Each list is scoped inside its own `if` block, so the new names cannot clash with anything else. Every use in a block must be renamed, including the `toArray` sizing, so the code still compiles. Combo contents, order and selection stay the same. The existing behaviour, especially the reversed order of the prepended items, is what any test should keep pinning down.